The search result fragments (knowledge, experience, user and recipe tabs) still report page views through the old analytics entry points: AnalyseTracker, AnalyseReporter and AnalyseParams. The analytics library now exposes a different API, so these fragments need to follow it. The aim is that each tab's onResume keeps sending the same page information and the same list exposure data as before, with the same router and e_name values.

Right now onResume in this knowledge fragment gets a PageInfo from AnalyseTracker. It wraps recyclerView in an AnalyseParams, adds a map with router "bb/forum/search" and the e_name for the search results, and passes both to AnalyseReporter.report. The analytics package now provides PageInfoManager to look up page info, ListExposureTracker to wrap the list, and PageAnalyseRegistry to attach it to a page. So I switch the imports and the calls here, and in the matching exp, user and recipe fragments, to keep all four consistent. The new tracker takes the map as the public field extraParams instead of through addParams. I assign the same map so the reported keys do not change.

One thing needs checking. addListener sounds like registration, not a one-shot report, and onResume runs on every return to the page. I need to look at whether the registry replaces or removes the listener per page; if it does not, listeners could pile up and report twice. The existing comment still holds: recyclerView is null until the content view exists, so the tracker has to handle that. The other fragments also have unrelated API adjustments (the EmptyView click listener, the recipe page counter) that go along with this. A test should check that resuming the fragment registers one tracker for the current PageInfo carrying exactly the router and e_name entries, and that resuming twice does not double the exposure events.